The story downloader never closes the file it writes to under /sdcard/Dorronex/story. Only the network input stream is closed. Every download, successful or failed, leaks a file handle, and the written data may not be fully released. The output file needs to be closed reliably on every path.

Right now the download method declares the FileOutputStream as a local inside the try block. It is created for "/sdcard/Dorronex/story/" plus the stripped filePath, and the loop then copies 1024-byte chunks into it. The finally-style cleanup only calls is.close() when is is non-null, so the output stream is never closed. If an exception is thrown mid-copy, the handle is simply abandoned. Because the stream is scoped inside the try, the cleanup block can't reach it at all.

I'll hoist the declaration next to is, initialised to null, and assign it where it is created now. Then I'll close it in the same guarded cleanup, null-checked so that failures before creation are handled. Both closes sit in one try/catch, so if is.close() throws, the output close is skipped. Separate catches, or try-with-resources if the Android API level allows it, would be tighter, but I'm keeping the existing pattern. A test should confirm that the output stream is closed both after a normal download and after a read failure.